The theme screen, along with the settings and language screens and the keyboard service, still wraps every view lookup in an explicit cast to the view's type. These casts are redundant now that the lookup infers its return type, and lint flags them as warnings. The cleanup should leave the code quieter and easier to read, with no change to how any screen behaves.

In ThemeActivty, each `findViewById` call is cast to its target type. That covers the GridView, the back ImageView, the title TextView, the RecyclerView fetched only when `Build.VERSION.SDK_INT >= 19`, and the AdView in `loadAds`. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target already fixes the type and the cast adds nothing. The plan is to drop these casts here and apply the same change across the other screens. In the service, `findWords` probably already returns `List<String>`, so the unchecked cast and its `@SuppressWarnings` can go, though I still need to confirm its declared type. An unused `MediaView` import and a `(float) 0.5` that can become `0.5f` can go too.

I keep behaviour identical. The API check around the RecyclerView stays, and so do the listeners and the logic for the language flag. I leave casts where the compiler cannot infer the type, such as the `(LinearLayout)` on `inflate`, which returns a plain View. If an ID points to a different view type in the layout, the failure now shows up as a ClassCastException at the assignment. That matches the old behaviour. The check that matters is that the build compiles cleanly and each screen opens and works as before.